The boolean parameter of `LiRefreshView.showRefreshing` is named backwards. Passing false gives a transparent background, and passing true gives the refresh background. Callers reading the name would pass the wrong value. The parameter name should describe what true actually does, with current behaviour kept.

Right now `showRefreshing(boolean isBackgroundTransparent)` makes the view, `backgroundView` and the spinner visible and hides `contentLayout` and `noResultLayout`. Then it branches. When the flag is false, it calls `backgroundView.setBackground(null)`. The comment says the true branch sets li_refresh_bg. So false produces the transparent case, which is the opposite of what the name promises. The branching is sound; only the name misleads. Renaming the parameter to `withBackground` makes `if (!withBackground)` read correctly as "no background, so clear it".

The code also suggests another fix: keep the name and invert the condition. I'm rejecting that because it would silently flip the visual result for every existing caller. A rename changes nothing at call sites, since Java passes the boolean by position. Callers still pass the same values, though any comment or local variable near them that echoes the old meaning probably deserves a look. A test should confirm that false leaves `backgroundView` with no background and true applies li_refresh_bg, with the spinner shown in both cases.